The class called GcodeRepository covers much more than G-code storage. It runs file actions, diagnostics, calibration, Spoolman checks, announcements and catalog loading against the Moonraker client. Rename it to Connection across the package so its name matches that role, and keep behaviour unchanged.

Today SuspendFunctionContinuation holds the suspension state for GcodeRepository.loadCatalog. It stores the repository in L$0 and again in the final delegate field, and its constructor takes a GcodeRepository plus the completion. Many other types in app.core are tied to the same name: the extension functions (saveConfig, calibrationCoroutine, collectLogsCoroutine and others), the helper classes, and sibling continuations such as ResultContinuation10 and StateContinuation4. The name no longer fits what the class does. It is the connection-level hub for Moonraker work, so "Connection" fits better.

I am doing a plain type rename with no other edits. Adding a typealias would keep two names alive, and the point is to have one. In this class I change the field types, the constructor parameter and the doc comment so it reads Connection.loadCatalog. Label handling and the call to super(completion) stay as they are. The rename has to land together with every other reference, including static calls like Connection.runFileAction. Anything that still says GcodeRepository needs a look, probably via a project-wide search. A compile of the whole module plus the existing coroutine tests is the check. Nothing new needs pinning, beyond making sure loadCatalog still resumes with the same delegate after it suspends.